The activity's startup code is hard to follow. It reads a logging flag into a variable that nothing uses, and the only reason given is that touching the class loads the native logging library. It stores the handler through a needless temporary. It passes a bare 1 as the bind flag. Readers should be able to see what onCreate does without decoding magic values or dead reads, and behaviour must stay the same.

Today MainActivity.onCreate reads LogUtil.loggingEnabled into an unused local just to force class loading. That is redundant, because the very next LogUtil.doLogInit call touches LogUtil and loads it anyway. I'll drop the dead read and fold its explanation into the comment before doLogInit, keeping the order: the native log is initialized before logPath is published. The handler goes straight into this.handler.

The bind call passes 1, which a comment has to explain. Context.BIND_AUTO_CREATE has that value and says it directly, so I'll use it and import Context. The comment can then just say the service is created if needed. This is the same cleanup that is going into the service's onCreate and the binder stub, which now uses named transaction constants. There is no behaviour change. A test should check that the service still binds only when this.service is null, with auto-create, and that logPath is set only after doLogInit. If anything else relied on the loggingEnabled read happening earlier, it probably still needs a look.